The booking test's setup retries starting the backend for minutes whenever the port is taken. This masks real port conflicts and can stall a run for a long time. Setup should start the backend once and fail at once if that doesn't work.

Right now startBackend in ActTHYBookingTest loops around AppRun.startBackend, catching BindException and sleeping one second between attempts. It rethrows only when the attempt counter reaches 300, so a held port can block setup for roughly five minutes before anything is reported. The comment blames another worktree's tests, but papering over that in each test class hides the real problem and makes failures slow and vague. I'd rather call AppRun.startBackend once and let any BindException surface straight from @Before. I don't want to tune the sleep or the limit, because any retry count keeps the same masking behaviour.

Once the loop is gone, nothing else in the file uses BindException, so its import has to go. ActTHYCheckInTest and AwardTicketTest have similar retry wrappers and get the same simplification. The @After teardown probably still stops the backend, so ports should free up between tests within one run. A port conflict should now show up as an immediate setup failure, with no long wait first.